The MedicineInputSheet constructor calls the superclass constructor only after assigning all of its captured fields. Java rejects this ordering, so the class does not compile and the medicine input sheet cannot be built. The constructor needs to become valid Java without changing what it stores.

Right now the constructor of MedicineInputSheet assigns every captured value first ($alertContainerColor, $alertContentColor, $alphaLevel, and so on through $onDismissSheet, $selectedIndex and $onShowCheckupDetail). Only after that does it call super(3) on jc.i_2. Java requires an explicit superclass constructor call to be the first statement in a constructor, so this ordering is a compile error.

The fix is to move super(3) to the top and keep every field assignment exactly as it is, in the same order. Since these are plain field stores of the parameters, nothing in them depends on running before the superclass is initialized. The arity argument 3 stays the same, and the class still implements ic.f_2. The other approaches I could think of, such as a static factory or dropping the explicit call, would change the structure more than this needs. Similar lambda-like classes elsewhere probably have the same misplaced super call and need a look. A test only has to show that the class compiles and that a constructed instance holds the values it was passed.